The ad helper calls across the app are inconsistent. Some screens use the ads manager and cache cleaner as static objects, others go through a shared instance, and the same checks appear under different names, such as a "hide ads" check next to a "can show ads" check, and two names for cancelling pending cleanup. The ad test screen still uses the older names, so it no longer lines up with the rest of the app. Every ad call site, including this screen, should use one consistent entry point and naming. Behaviour must stay the same: the screen still closes at once when ads are hidden, and pending cache cleanup is still cancelled before each ad load.

The ad test screen checks at the start of onCreate whether ads should be hidden for the current pure mode, using AdsSdkManager.instance.shouldHideAds. If they should, it finishes and returns before binding is set. Each loader (reward, interstitial, splash, banner, native) calls AdCacheCleaner.instance.cancelPending() before loading. This keeps a cleanup scheduled from onDestroy from running while a new ad is in use. Other screens are moving to a single form: AdsSdkManager.instance.canShowAds, AdsSdkManager.instance.isServerEnabled, AdCacheCleaner.instance.cancelPendingCleanup and AdCacheCleaner.instance.scheduleCleanup. If this screen is left behind, it is the odd one out, and it probably stops compiling once the older names go away.

The renames here are direct swaps. The cancel call becomes cancelPendingCleanup, with the same position before each load and the same purpose. The gate in onCreate needs more care. The name canShowAds reads as the opposite of shouldHideAds, yet the other callers treat a true result as "hide". ExploreFragment assigns it to hideAds and hides the section. The reward screens return early when it is true and show the share button only when it is false. So I switch to canShowAds with the same finish-on-true branch and keep the comment as it is. That keeps this screen consistent with every other caller. I still need to confirm in AdsSdkManager that canShowAds returns true in exactly the cases shouldHideAds did. If it does not, this screen would start closing in the wrong mode. The name itself is unclear and worth a separate look, but renaming it is not part of this task.

I do not add wrappers or aliases for the old names. One spelling across the codebase is the goal. Any remaining callers of shouldHideAds or cancelPending in files I have not touched still need a search.

A test should pin down two things. First, when the pure-mode check reports true, the activity finishes during onCreate without touching binding. Second, each of the five loaders calls cancelPendingCleanup on the cleaner instance before it destroys the previous ad and starts the new load.